Lazy one-time values are currently built through the opaque helper `ahby.bl`. It is unclear what guarantees it gives: whether it caches, and whether it does so safely across threads. These call sites should use a standard, well-understood memoizing supplier instead, so the caching is evident and dependable.

In the `BitmapCompat(Context, char[])` constructor, the single field gets `ahby.bl(new ClickOrSupplierTask(context, 12))`. It probably returns a memoizing supplier that other methods later cast and query. The name `ahby.bl` says nothing about caching or thread behaviour. The same wrapper shows up in many other classes, including AdSlotScheduler, MobileDataPlanInfoProviderV2, InteractionLogger2, ClockHolder and PlayerLatencyLogger. So I am replacing it across the project with Guava's `Suppliers.memoize`. That way every site shares one documented behaviour: compute once on first `get`, then cache.

For this file that means adding the `com.google.common.base.Suppliers` import and swapping the call. The methods that cast `BitmapCompat` to a Guava `Supplier` still need a look. The object `memoize` returns has to satisfy those casts just as the old result did.

A test should pin down three things. Repeated `get` calls invoke the task only once. They return the same instance. The value is not computed at construction time.